The binding for the voice-message row in a conversation no longer builds against the current data binding base class and view model. It uses view and field names the base class does not have, and it treats the message as a non-generic type. It calls a play method on the view model that no longer exists, and it passes a message that may be null to methods that need one. The row should compile again. Tapping it should toggle playback of the bound message. The duration text and play state should bind as before, and nothing should happen when no message is set.

Right now the row binding mixes names that no longer line up. It reads playIcon, ivAvatar, tvDuration, bubbleLayout, mViewModel and mMessage. The base class exposes these as badgeView, avatarView, contentText, rootLayout, viewModel and message. It declares the message as a plain ConversionMessage, but the type is now generic. onClick calls viewModel.playAudio(message) without checking the message. executeBindings passes a possibly null message to formatAudioTime and isPlaying. The secondary constructor maps views through androidx.databinding.u_2.m, a helper whose name is unclear, rather than ViewDataBinding.mapBindings. onFieldChange takes its parameters in an order the base class does not declare. setVariable is not overridden at all.

The base class names the views after a generic conversation row. I could rename every use in the body. I would rather add private read-only getters that alias badgeView to playIcon, rootLayout to bubbleLayout, and so on. That keeps the binding logic readable in terms of what this row actually shows: a play icon and a duration. The sending-message binding gets the same treatment, with its own aliases for the progress bar and status text, so the two stay consistent. Text updates go through the setTextIfChanged extension on the view instead of the AppUtils static. The DensityUtil import now points at a differently named class aliased back to DensityUtil, so the call sites that use it can stay as they are.

The view model now exposes changeAudio, and it, formatAudioTime and isPlaying want a non-null ConversionMessage<*>. Both onClick and the bind block therefore check viewModel != null && message != null. This changes one edge case. Before, a set view model with no message still got called. Now, with a null message the click does nothing, durationText stays null and isPlaying stays false. So a rebind clears the duration text and leaves the play icon unselected. That seems right for an empty row. The click listener is still attached only when bit 0x4 of the dirty flags is set, and the 7 mask still decides when duration and play state are recomputed.

For the base contract, onFieldChange moves to (localFieldId, obj, fieldId) and still returns false, since nothing here is observed. setVariable returns false because the adapter assigns the message and view model through their public fields, not variable ids. The other bindings in the module probably need the same signature and mapBindings updates, and the pay-method and coin-record bindings are getting them.

A test should check that a click with a view model but no message never reaches changeAudio, and that a click with both set calls it exactly once. With a null message, a full rebind should leave the play icon unselected and the duration text empty. setVariable should return false for any id.